After a user logs out and logs back in, their whitelist is gone from the app. Logout empties the local whitelist table, but login never restores it, even though the server keeps each person's contacts and returns them in the login response. The contacts screen therefore shows nothing, and the home and lock-screen widgets keep saying the whitelist is missing, until the user adds everyone again by hand. Login should restore the whitelist the server holds, with each contact's name, number and registration status. The widgets should reflect the new state straight away after login.

Today `onResponse` in the login activity reads the first entry of `data` and stores name, email, phone, token, role, gender, birth date and the tutorial flag in `MainPreference`. Then it re-enables the receivers that logout turned off. It does not touch the whitelist. Logout clears the whitelist table, so after a fresh login the table stays empty even though the server's user object carries a `whitelist` array. Nothing refreshes the widgets on login either, so they keep whatever they last drew.

Inside the success branch I'll read `jUser.getJSONArray("whitelist")`. For each element I'll insert a `Whitelist` built from `name`, `list` and `status` through `DatabaseHelperWhitelist`. After that I'll call `WidgetUpdater.sendUpdateWidget`. I'm using `getJSONArray` and not `optJSONArray` because the response contract now includes the array. A missing field would then fall into the existing `JSONException` handling rather than quietly leave the user with no contacts. An empty array simply inserts nothing. I'm relying on logout having emptied the table, so I'm not clearing it first. Whether duplicate inserts could happen if login runs without a prior logout still needs a look at `insertWhitelist`.

On the logout side, the widget update currently runs before `pref.logoutUser`. The widget then redraws with the old session still in place. It should move after the session is cleared so the widget shows the not-activated state. Tests should pin down three things. First, logout followed by login restores the contact list with its register status. Second, a widget created before logout shows "not activated" afterwards. Third, the widget test that used to fake the email preference and push an update by hand should now log in for real and still show the "whitelist is null" prompt.